WaveEnemy2, the enemy that latches onto a snake and sways beneath it, still extends the old actor base and uses the old snake and random types. The rest of the codebase has moved to new shared types, so this class no longer lines up with them. It needs to compile and behave as before.

Right now WaveEnemy2 extends Actor and keeps its latch target in a field typed SnakeEnemy. In updateState it reads that target into a local of the same type, and it pulls MathUtil.random as a GameRandom. Sibling classes such as ThunderCloud, JawBoss2 and Boulder now extend or refer to Actor2, and they take MathUtil.random and Game.random as ProxyHolder. So this class is out of step with the shared hierarchy, and it probably breaks the build wherever those types have changed.

The smallest fix is to retype things: the superclass becomes Actor2, target and the local snake become PlayerTarget, and the random local becomes ProxyHolder. I'm not touching the sway math. In state 1 it adds 0.1 to waveAngle each tick, the offset stays within ±1.0471975511965976 rad, and the check at age 50 stays put. I still need to check that PlayerTarget offers every member updateState reads from snake, and that whatever sets target passes a compatible object. A test should confirm the sway offset and the state-1 timing are unchanged.